The creative-tab handler wraps every item it adds to the Combat, Ingredients and Functional Blocks tabs in a redundant cast to ItemLike, and it imports that type only for the casts. The clutter should go so the handler reads cleanly and gives no IDE or compiler warnings. The items must still land in the same tabs.

In addItemsToCreativeTabs, each branch checks event.getTabKey() against a CreativeModeTabs constant and calls event.accept on ModItems.HORN_DAGGER, ENDERKIN_HORN or SPATIAL_LOCK_ANCHOR, each cast to ItemLike. Those are registry-held items, so get() probably already returns something that implements ItemLike, and the casts add nothing. The net.minecraft.world.level.ItemLike import exists only for them. I'll drop the casts and the import rather than add local variables or a helper, because the three calls are too simple to need either. The only risk is overload resolution. If accept has an overload that takes another type the item also satisfies, the call could become ambiguous or pick a different overload. The build will show that. The tab checks and the item-to-tab mapping stay as they are.

This is part of a wider warning cleanup across the mod. Another file drops an unused ItemLike import. Elsewhere the cleanup removes an unneeded Boolean.valueOf, a cast to float, a multiply by 1.0, empty tickCount % 20 blocks, a bare getYRot() call whose result is unused, and fully-qualified PlayState references. None of it should change behaviour. A sensible check is that the dagger still appears in Combat, the horn in Ingredients and the anchor in Functional Blocks.